The flashcards tests set up their favorites in a fragile way. The helper that stands in for the favorites button polls the favorites list size in a sleep loop for up to five seconds. It then asserts that the size grew by exactly one. Favorites are added and saved in the background, so this check can pass before the save finishes, and it can misread the size. The helper should instead wait until the background work for the new favorite is fully done. It should fail clearly if that never happens, so the flashcard and widget tests start from a settled state.

Right now `addFavorite` reads `HistoryManager.favoritesManager.getSize()` first. It then builds an `Entry`, sets `Entry.success`, and calls `addNewEntry`. After that it spins on `SystemClock.sleep(10)` until the size changes or five seconds pass, and finally asserts `size + 1`. The add probably happens as work on the shared `Utilities.timer` thread, which is my reading of how the entry gets added and saved. If so, the size can change partway through that work, while the save is still running. The loop then exits early, and the next test step races with the unfinished write. The size check also assumes nothing else touches the favorites count.

The sibling history test already has a cleaner pattern. It schedules a tiny `TimerTask` on `Utilities.timer` with a five-millisecond delay, counts down a `CountDownLatch`, and awaits it for five seconds. A `java.util.Timer` runs its tasks one at a time, in order, on a single thread. So once a task scheduled after the add has run, the add task has finished. I'll copy that approach here and wrap the await in `assertTrue`, so a stalled timer fails the test instead of passing silently. The history test already makes the same tightening, asserting its await result. Scheduling with a delay is fine as long as the add itself is queued with no longer delay, and that is worth confirming in the history manager. The size bookkeeping goes away, along with the `SystemClock` import.

`CountDownLatch.await` throws `InterruptedException`, so `addFavorite` and both calling tests, `cardsShowSourceRevealTranslationAndMoveOn` and `widgetListsTheCards`, need `throws` clauses. I also need the imports for `Utilities`, `TimerTask`, `CountDownLatch` and `TimeUnit`.

The test should pin down one thing: after `addFavorite` returns, the saved favorites reflect every added card. The flashcard view and the widget factory then see both entries without any further waiting. If the timer thread ever stops draining, the five-second latch assertion should fail loudly.